The balance panel in the right-hand drawer no longer builds against the reworked right-panel classes. The way a form takes its poster, and the way posters and opened content take a type, have changed. The panel should compile again and still keep its opened content's type in step with the form's type.

BalanceDriver's init builds a BalanceForm and a BalancePostersAdapter. It then assigns a BalancePoster, with setType(0) called on it, to form.poster. getOpenedContent creates a BalanceOpenedContent, assigns type from the form, and onPosterChanged copies the form's type into mOpenedContent the same way. The related classes have moved to other shapes. The form probably takes its poster through a setPoster method now. BalancePoster exposes type as a property. BalanceOpenedContent takes its type through setType. Since the old call syntax no longer lines up with these members, I adapt each call site to the member as it now exists. I keep the driver's logic the same rather than wrapping the new members in local extension properties.

SocialDriver needs the same setPoster fix. BalancePostersAdapter needs count turned into getCount() and must assign poster.type directly. I should check that setPoster may fire onPosterChanged before any opened content exists; the nullable safe call on mOpenedContent covers that case. A test should pin down two things: the opened content's type matches the form's type when it is created, and it follows the form after a poster change.